From the topic media picker, the camera entry in TopicMediaActivity opens the older camera screen. Users should land on the newer three-mode camera, the same capture experience used elsewhere, so that photos or videos for a topic are taken with the current camera flow.

Today startCamera in TopicMediaActivity builds an explicit Intent to CameraActivity and starts it. That is the only place in this file that chooses the camera, and the file imports CameraActivity just for it. The need is simply to point this entry at CameraThreeActivity from module_base's activity package. I'll keep the explicit Intent with the class reference rather than switch to an ARouter path, even though the file already uses ARouter annotations. I don't know that CameraThreeActivity has a route registered, and a direct Intent keeps the launch independent of the route tables.

I'll swap the import and the class in startCamera. Whether CameraThreeActivity returns results the way this picker expects still needs a look, but the call here uses startActivity with no result handling, so nothing else in this method changes. A Robolectric test should tap the camera entry and assert that the next started activity's component is CameraThreeActivity.